The image-loading helper class is named `ImageLoader2`. That name says nothing about what it is for, and it is easily confused with the banner library's `ImageLoader`. Callers across adapters, callbacks and banner loaders should use a clearly named utility instead. Loading behaviour has to stay exactly the same.

In HomeContentCallback, the advert branch checks that `bean.getAlist()` is non-empty. It sets a click listener on `mIvAdver` and then calls `ImageLoader2.loadRoundImage` with the activity, the first item's logo, `icon_default` as the placeholder and a radius of 8. The only thing that needs to change is the class name. The helper stays in `com.android.btgame.util` under the new name `ImageLoadUtil`, which sits next to DensityUtil and ListUtil. Wrapping or delegating through the old name would leave the confusing `ImageLoader2` around, so I am not doing that.

At every call site I am swapping the import and the class qualifier and leaving the arguments alone. That covers the Choice, Customize, subject, search and banner code, which all use `loadImage` and `loadRoundImage` in several overloads. It includes the overload that takes extra integer arguments in HomeItemImageLoader and the boolean variant in SubjectDetailCallback. The renamed class has to keep all of those signatures. The check is that the project compiles with no remaining references to `ImageLoader2`. I also need to confirm that the advert image still loads rounded with the placeholder.